When every text field in a group loses focus, the settings overlay's focus dispatcher should hide the soft keyboard itself. Today that default branch hands the work to an unrelated Material date-picker class, DateSelector. This ties the overlay to the date picker and makes the behaviour hard to follow.

The dispatcher's default branch casts its target to an EditText array. It then calls DateSelector.h with that array, the view and the focus flag. From the name alone I cannot tell what h does. The way it is called suggests it hides the keyboard once no field in the group holds focus, but I should check that before I replace it. Relying on a static helper inside a Material date-picker class is fragile and unclear. The intent is simple enough to write out here: walk the fields and return early if any of them still has focus, otherwise ask InputMethodManager to hide the soft input for the view's window token.

I will drop the DateSelector import and import InputMethodManager instead. The cast stays, so a wrong branch with a plain view target still throws ClassCastException, as the comment says. Looking the service up through the class-based getSystemService probably needs API 23, and I should confirm the minSdk. A test should move focus from one field to another and check the keyboard stays up. When focus leaves all the fields, the keyboard should hide.